Every loader that calls `queryBuilder.query(...)` has to cast the result to `SafeCursor` before using it. That is clutter repeated in many places, and it fails only at runtime if the result is ever something else. Callers should get a usable cursor straight from the query, with no cast.

In `CurrentUserLoader`, the query selects `is_current_user=1` and runs `queryBuilder.query(BaseApplication.instance)`. The result is cast to `SafeCursor` and stored in a `CursorWrapper`. Other loaders do the same thing, such as `PositionedItemsLoader`, `FirstAccountLoader` and `NamedItemsLoader`. Some, like `UiEnabledLoader`, `EnabledFeaturesLoader` and `CurrencyCodeLoader`, cast only so they can call `singleOrDefault` or `toFluentIterable`. The cast exists probably because `query` declares a broader return type than it actually returns.

Rather than keep casting in each loader, I'll make `query` declare that it returns `SafeCursor`. Then the cast goes away everywhere, and the `cursors.SafeCursor` import goes away in each file too. Assigning the result to `CursorWrapper` still needs `SafeCursor` to be a `CursorWrapper`, and I should confirm that. The `QueryBuilder` change and any remaining callers still need a look. Tests should check that each loader still reads the same rows, and that the empty-cursor fallbacks still hold, such as `Boolean.FALSE` for `ui_enabled`.